The organization picker can crash on confirm. If the user pauses and resumes the screen, or taps confirm while the organization tree is being reloaded, collecting the checked organizations can fail. It can iterate a shared list that is being cleared or refilled at the same moment. It also fails when a type-8 node's row view has not been rendered yet. Confirming should always finish, using whatever complete, sorted tree is currently loaded. Rows that are not on screen should simply be skipped. It should never crash midway or see a half-built list.

Today `mOrgList` is a shared static list. `onPause` empties it in place with `clear()`, and `packageOragStrutByOrder` appends groups straight into it as it walks the JSON array, then sorts it in place. The confirm path takes an iterator over that same list. For every type-8 node it looks up the row with `findViewById(node.id)` and reads its children without checking for null. So the reader can run against a list that is being mutated. That is probably in response to a reload kicked off from `onResume`/`pullDates`, though the exact timing still needs a look. The reader can also hit a null `RelativeLayout` for a node whose row isn't on screen, which the existing comment already warns about.

I want writers never to mutate a list that someone else may be iterating. Building into a local `orgList` inside `packageOragStrutByOrder` and assigning `mOrgList = orgList` only after the final flush and the sort means readers see either the old complete list or the new complete, sorted one. `onPause` should likewise swap in a fresh empty `ArrayList` instead of clearing the existing object. Adding locks or copying the list on every read would also work. But the code already treats the list as rebuilt wholesale on each resume, so replacing the reference fits better and keeps the writer simple. One consequence is that when `status` is false, `mOrgList` now becomes an empty list instead of keeping whatever it held. That matches "refill on resume" semantics.

On the reader side, I read `mOrgList` once into a local and iterate that. This way a concurrent reassignment can't switch lists partway through. If the reference is ever null, I fall back to an empty iterator. The row loop gets a `layout != null` guard in its condition, so unrendered nodes are skipped instead of dereferenced. Their checkbox state then simply isn't collected, which is the only sensible behaviour for a row that doesn't exist. No other code should need changes, but anything else that mutates `mOrgList` in place should be checked.

Tests should cover three things. First, confirm while a reload replaces the list: no `ConcurrentModificationException`, and the result reflects one whole list. Second, confirm after `onPause`: the selection is empty with no crash. Third, a type-8 node whose view id isn't in the hierarchy is skipped while the other checked nodes are still reported. Sort order of the published list should also be asserted.